In the user manual point view, switching to the "_1" image variant while an image path already ends in that variant (e.g. "body_12_1.png") appends the suffix again and produces "body_12_1_1.png". That image doesn't exist, so the picture fails to load. The toggle should be idempotent: a path already carrying the variant must stay unchanged.

In both branches that handle the non-default mode (Button_one in the checked-change handler, and viewMode != 0 further down), the code strips everything from ".png" onward and unconditionally appends "_1.png". The opposite branch already guards its rewrite. It takes the substring after the first underscore and only drops the suffix when a further underscore sits past position 0. So going back to the base name is safe, but going to the "_1" variant is not. Repeated toggles or an initial path that already has the variant keep stacking suffixes.

I'll mirror the existing guard. I compute the same tail substring and only append "_1.png" when the first underscore in the tail is not at an index greater than 0. This keeps both directions using one notion of "already has the variant" instead of inventing a different check such as endsWith("_1.png"). A path with no underscore gives indexOf -1. The +1 then turns that into the full string, which behaves fine. The missing ".png" case still throws from substring, as the comment warns, and I'm not changing that. Tests should pin that "body_12.png" becomes "body_12_1.png" and that "body_12_1.png" stays unchanged in both code paths.